When partition primary-key constraint metadata is recorded, each constraint column's id is looked up in am_meta_columns by column name and product family version only. A column name shared by several tables can therefore resolve to a column of the wrong table. The lookup needs to return the column belonging to the constraint's own table.

Inside the loop over cColumn in PartitionConstraintPrimaryMetaData, the query selects meta_column_id where meta_column_name matches and product_family_version_id equals pfv. It then takes whatever row rs.next() returns first. Names like "id" or "created_date" probably appear in many tables within one version, so the id I get back is effectively arbitrary and the constraint can end up linked to a column of another table. I am narrowing the query by meta_table_id, bound from metaTableId, which the surrounding code already holds for this constraint's table.

I bind it with setObject so it fits whatever type metaTableId has. I leave pfv concatenated into the string as it is now. The same flawed lookup exists in PartitionConstraintMetaData, ConstraintPrimaryMetaData and ConstraintMetaData, so I am fixing all of them together. In ConstraintMetaData I also drop the comment that describes the lookup as name-only. A test should set up two tables in one version that share a column name and check that each constraint picks up its own table's column id.